The Kotlin screens still wire their UI events through the Java-style static facades of RxBinding 3 (`RxView.clicks(view)`, `RxTextView.textChanges(view)` and the like). In Kotlin, the library offers these as extension functions on the view. The template edit screen, the profile contact screen, the phone list adapter and the about screen all use the old form. I want them on the Kotlin form of the same bindings so they match the library's intended use. Every click, focus, touch and text subscription must behave exactly as it does now.

Right now `TemplateEditActivity.onStart` builds all of its subscriptions by passing views into static calls. It uses `RxView.clicks` for the title panel, price panel, price subtitle, back, delete, finish-input and add-image buttons. It uses `RxView.focusChanges` for the title and price-note fields, `RxView.touches(btnClearTitle, {true})` for the clear button, and `RxTextView.textChanges` for title, price and price note. Each result goes into `subscriptions`. The imports bring in the `RxView` and `RxTextView` classes. For Kotlin callers, RxBinding 3 exposes each binding as an extension function in `com.jakewharton.rxbinding3.view` or `.widget`. The facade class names are the Java-facing view of those same functions. So the current code uses the library in a way it is not meant to be used from Kotlin, and the fix is to call the extensions directly.

The approach is mechanical. I import `clicks`, `focusChanges` and `touches` from the view package and `textChanges` from the widget package. Then I rewrite each call as `view.clicks()`, `view.focusChanges()`, `view.textChanges()`. The clear-title touch becomes `btnClearTitle.touches { true }`, with the handler as a trailing lambda. The handler has the same meaning as before: it returns true for every event. I could write local wrappers, or switch to plain `setOnClickListener`, but that would change how the disposables are collected and cleared. The rest of the screen relies on `subscriptions` being filled in `onStart`, so I keep the Rx pipelines and change only how each observable is obtained.

Nothing downstream should move. `clicks()` still emits `Unit`, so `btnAddImage.clicks().flatMap { viewModel.attachments().take(1) }` keeps its shape and the `MAX_NUM_ATTACHMENT` check runs the same. `focusChanges()` still emits a Boolean, so the `hasFocus` branches for hint text, clear-button visibility and edit mode are untouched. `textChanges()` still emits a CharSequence, and the calls to `titleChanges`, `setCurrentPrice` and `setPriceNote` still go through `toString()`. One detail to keep in mind: the focus and text bindings emit the current value as soon as they are subscribed. That was true before as well, since it is the same function underneath. So subscribing in `onStart` still pushes the initial title, price and note into the view model.

The same rewrite has to happen in the other Kotlin users of the facades. In `EditProfileContactActivity`, that covers back, save, the county and area pickers, and the address, start-year, member, street and city text fields. `PhoneListAdapter` binds `edit_other_phone` in `onBindViewHolder`. `AboutActivity` has three link clicks. In `AboutActivity`, the `extSetupWindowBeforeSetContentView` and `extSetupWindowAfterSetContentView` calls now drop their explicit `this` argument. That suggests those helpers became receiver extensions in the common module. I still need to check every other caller of those helpers, and grep the project for any remaining `RxView.` or `RxTextView.` references, so nothing is left half-migrated.

Because the change should be behavior-neutral, the main risk is a wrong import. For example, `touches` must come from the view package, and a missing import would probably fail the build outright, which makes it easy to catch. Since rebinding views during scrolling produces new subscriptions each time, I also want to make sure the adapter's per-holder `subscription` still collects the text binding exactly as it did.

For tests, a compile of the app module is the first check. Beyond that, an instrumented test on the template screen should confirm three things. Tapping the title panel focuses the title field. Focusing the field shows `btnClearTitle` and the named-template hint. Typing in the price and note fields reaches the view model. On the profile contact screen, a test should confirm that the area picker still does nothing while the county text is empty. On the phone list, a test should confirm that whitespace is still stripped from an entered number.